The logout test for the settings screen leans on the stub server's internal state. It captures the token, waits an idle period, and then asserts that the server no longer knows the teacher for that token. The test should check only what a user sees when logging out: a cleared cache toast, a return to the login screen, no user info, and an empty stored token.

Today `logOutReturnsToLogin` reads the token from `SharedPrefs` before opening `MineSettingActivity`. It runs through clearing the cache and the logout confirmation, then checks that the next activity is `CodeLoginActivity`, that `App.getInstance().getUserInfo()` is null and that the stored token is empty. After that it calls `TestSupport.idle(500)` and asserts that `StubServer.state().teacherByToken(token)` is null. That last check depends on a timed wait for a background request. It also ties the test to how the stub server tracks sessions, not to what the app does on the client. The same kind of idle-and-probe residue is coming out of `MainActivityTest`'s token-expiry test, together with its debug printlns. I'm treating this as cleanup in the same spirit.

I'll drop the token capture, the idle call and the server-state assertion. The `TestSupport` and `StubServer` imports then go unused, so they go too. The client-side assertions stay as they are and still pin down the behaviour that matters: the toast text "清除成功！", navigation to `CodeLoginActivity`, null user info and an empty token. If server-side session invalidation needs coverage, a dedicated test should cover it rather than a timed wait inside this one.